The "what's new" dialog helper and the dialog-showing utility only work when handed an AppCompatActivity. Passing any other Activity fails with a class cast. They should accept any plain Activity, because nothing they do needs AppCompat, and the restriction makes them fragile to reuse.

WhatsNewDialog's method already takes an Activity. To copy the system UI visibility onto the dialog's decor view, though, it casts that activity to AppCompatActivity before calling getWindow(). UiUtils.showDialogIfActive does the same cast just to call isFinishing(), and its Javadoc states the requirement outright. Both getWindow() and isFinishing() are defined on Activity itself, so each cast adds nothing. Its only effect is a ClassCastException for any caller holding a non-AppCompat activity.

I'll call both methods directly on the Activity parameter, then drop the AppCompatActivity imports in both files and the Javadoc sentence about the cast. Making the parameters AppCompatActivity would also be consistent, but it keeps a dependency nothing needs. Behaviour for existing AppCompat callers stays the same. While I'm in UiUtils I'll also fix the misspelled resourseId parameter in loadImage. A test should check that showDialogIfActive shows the dialog for a plain non-finishing Activity and skips it for a finishing one.